When a user picks a profile picture from the gallery and the file cannot be decoded into an image, the app goes on to compress and upload it anyway, and probably crashes. Picking a picture should act as taking a photo already does: an unreadable picture should quietly start no upload.

In the gallery branch of the activity result handling in PersonalFragment, I resolve the Uri to a path with ImageCompressUtil.getRealPathFromURI and decode it with BitmapFactory.decodeFile. decodeFile returns null when the file is missing, unreadable or not an image. That null goes straight into ImageCompressUtil.compressBySize, which probably dereferences it. The existing comment says the camera branch guards against this and this branch does not, so I am closing that gap.

The simplest fix matching the camera branch is to return as soon as the bitmap is null, before compressing, writing the file or uploading. I am not adding a toast or other feedback, since the task asks only that an unreadable picture quietly start no upload. The null check on photoUri stays as it is. I leave the file-name collision noted further down alone, because it is a separate issue. A test should give a path that does not decode and check that no compression or upload call follows.